Two tests in the distribution jobs suite pull the first row of the fake server's "codes" table and assume it is the code under test. That only holds if nothing else has written a code first, so the tests can break on row order alone. Each test should check the code it actually created.

Right now the 配单 test clicks btn_distribute and waits for the iv_qr drawable. It then reads host.server.table("codes").getJSONObject(0) and asserts that purchaseids, type and the sku count read "3001 sale 2". The 采购建议 test already looks up the code with purchaseids "" through host.server.find and asserts it is not null. But it then takes the sku count from row 0 of the table, not from that code. If another code lands in the table first, whether seeded or from an earlier step in the flow, both tests check the wrong record. The second test can even pass its null check and still fail on the count, or pass on the wrong record.

I'll key both lookups on purchaseids by calling find("codes", "purchaseids", "3001") and find("codes", "purchaseids", ""). Then each assertion reads the record that its own action produced. In the second test I fold the not-null check into the chained getJSONArray("skus") call. If find returns null there, the test fails with an exception instead of a clean assertion message. That is an acceptable trade, and it lets me drop the now-unused assertNotNull import. The first test keeps checking purchaseids inside its assertion. The value is redundant after the lookup, but it still confirms the record.